When a foreign key spans several columns, the imported DDL can pair each column with the wrong referenced column. It seems to go by position in the referenced key rather than by what each column actually refers to. The generated REFERENCES clause must match each column to its true target.

The JDBC import probably builds a composite foreign key by taking its columns in order and lining them up with the referenced table's key columns in that key's own order. That works only when the foreign key lists its columns in the same order as the referenced key. If the foreign key is declared as (proj_code, proj_year) against a key defined the other way round, the REFERENCES list comes out swapped. The metadata from getImportedKeys already gives, for each row, the foreign key column together with the primary key column it points at. I want to pair from those rows directly instead of reconstructing the list from the referenced key's column order.

The test fixture probably needs a project table with a two-column key on code and year. It also needs emp columns proj_code and proj_year whose foreign key is declared in an order different from that key, so that pairing by position would visibly give the wrong result. The test should pin the normalized DDL text "FOREIGN KEY ( proj_code, proj_year ) REFERENCES sales.project ( code, year )". The existing assertions on EMP_DEPT_FK, the view, and the index must still pass.